Several names in the premium settings fragment do not match what they hold, and this makes the context handling and the delete-all flow hard to follow. The public field holding the lazily created DeleteAllViewModel is called appViewModel. The field holding the context wrapper is called componentManager, next to a real ComponentManager field. A boolean called hasHostContext actually lets getContext return the wrapper when there is no host context. The comments and the locals used when restoring saved choices are also vague. Each name and comment should say what it holds or does, with no change in behaviour.

Today getContext returns null only when super.getContext() is null and hasHostContext is false. In every other case it calls initComponent and returns the field componentManager. initComponent fills that field once, with a ComponentContextWrapper around the host context, and sets hasHostContext from ColorAttributes.isHostContext(super.getContext()). After that, later calls do nothing. The attach overload reads the same field to check that an existing wrapper still belongs to the same activity. The delete-all flow reaches its model through the public field appViewModel, a ViewModelLazy built for DeleteAllViewModel.

The code works, but its names work against the reader. componentManager holds a ComponentContextWrapper. It sits beside generatedComponentManager, which is the real ComponentManager, so the two are easy to confuse. hasHostContext reads as "a host context exists", yet getContext uses it the other way: when it is true, the null check is skipped and the wrapper is returned even though the host context is null. The comment above that check says the method is null only when there is no host context, which is not quite what the condition does. The comment in initComponent says "first non-null-or-null host context", which is muddled. appViewModel suggests an app-wide model, but it is the delete-all model. The locals savedItemText, savedItemText2, savedItemText3 and savedItemTextweek hide which preference each one restores.

I am going to rename things rather than add more comments around the old names. The bad names show up at every use, and a comment beside the declaration does not help someone reading FormActionClickListener. The wrapper field becomes componentContext. The flag gets a name that says that, when set, it turns off the null return in getContext. The view model field becomes deleteAllViewModel, the name FormActionClickListener already gives its local. The locals become savedLanguage, savedAccount, savedTheme and savedWeek, to match the keys they read. I am keeping the logic exactly as it is: the same condition in getContext, the same one-time setup in initComponent, and the same activity check on attach. I am not making any fix to the context lifecycle here. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are about making sure nothing moves. When super.getContext() is null and the flag is false, the result must still be null. Otherwise it must still be the single wrapper instance, built on the first call. initComponent still sets both fields only while the wrapper field is null. The saved-text restore still leaves the layout's text alone when a preference is missing. I am keeping the comments about these points, reworded to describe what the code actually does.

The view model field is public, so its users have to change too. FormActionClickListener reads it in the delete-all dialog handler and casts getValue() to DeleteAllViewModel. InjectionTest calls getValue() on it and mentions it in a comment. Both need the new name. The wrapper field and the flag are public as well, so I still need to search the project for any other references to them before renaming.

For tests, InjectionTest should still find the PremiumFragment, resolve the delete-all lazy through its new name, and get a DeleteAllViewModel. A small check of getContext would be worth pinning down. With no host context and the flag false, it returns null. With a host context, repeated calls return the same wrapper. That guards the rename against any accidental change in behaviour.